When the news section has no articles, the latest-news widget does not cope. The server then sends no Articles list at all, and the data fetch fails on that response. The widget should instead show an empty news list that stays visible, and it should keep working when articles come back.

In getDataFromUrlLiveMatchSchedule, the success callback calls match_list.addAll(newsfeed.Data.Articles) with no check. A section with no article answers with no Articles list at all, so Articles is null. addAll then throws before onliveDataRetrievedFromWeb.onLiveDataRetrieved is ever called, and the widget never receives data. I guard the addAll with a null check and let the callback still fire with whatever match_list holds, normally empty. That seems better than making every consumer handle a missing list. I could also default Articles to an empty list in the contract class, but that depends on how the deserializer fills fields, and it needs a closer look before I rely on it.

In WidgetTest I add a test that replaces the server's "articles" list with an empty JsonArray. It binds the list factory, creates the widget with SportsWidgetProvider and R.layout.widget_latest_news, and settles. It then checks two things: getCount() is 0, and listView_news is VISIBLE. The original list is restored in a finally block so later tests still see articles.